The per-row plot data type is named `TimedValue2`. The name is vague and carries a version suffix. It should become `PlotRow` everywhere it appears, so readers of crosshair, hover and series-row code can see that it is one plotted row of a series.

Right now ChartWidget imports `TimedValue2`, and `buildCrosshairData` builds a `mutableMapOf<ChartSeries2, TimedValue2>` from `source.plotList.valueAt(index)` for each series in `model.seriesList`. The same type shows up in many other places: `CrosshairData.seriesData`, `ChartHoverState`, `ChartMarkerData`, `ChartApi`'s crosshair and click builders, `ChartDataManager`'s row maps and builders, and as the base class of every point subclass (`CandleItem`, `StyledPoint`, `ConnectorPoint`, `GroupedDataPoint` and the others). The suffixed name says nothing about what the type is.

I am renaming the type itself instead of adding a typealias, so the old name does not stay around as a second way to write the same type. Behaviour must not change. Only the import and the map's value type change here. The map's keys and the loop body stay as they are. Every importer has to switch over in the same step, including Java callers that import it. The build compiling is the main check. A crosshair test should confirm that `seriesData` still carries the same row per series.